The Room DAO implementations for accumulate, voucher, date and scheme refer to three core types through unclear names: result.h_2, w1.g_2 and w8.e_2. Anyone reading or maintaining these classes cannot tell that they are the suspend-function continuation, the SQLite statement handed to bind and acquire, and the unit value the write methods return. I want these DAOs to refer to the real library types, kotlin.coroutines.Continuation, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Signatures should then read like ordinary Room output and line up with the DAO interfaces. Behaviour must stay the same.

Today each DAO implementation imports result.h_2, w1.g_2 and w8.e_2 and uses them throughout. g_2 is the statement type in every bind(stmt, value) override and in the local _stmt that methods like deleteAllPins and clearAccumulateTable get from a prepared statement's acquire(). e_2 is the trailing parameter of every suspend-style method, such as e_2<? super h_2> on the writes and e_2<? super List<AccumulateEntity>> on getPinList. h_2 is the type argument of the Callable handed to x_2.g and the value each call() returns, h_2.a. The shape is clear: transactional writes that return a unit value and take a continuation last. The names hide that, and they probably don't match the types the DAO interfaces declare.

The fix is a type-level swap. w8.e_2 becomes kotlin.coroutines.Continuation, w1.g_2 becomes androidx.sqlite.db.SupportSQLiteStatement, and result.h_2 becomes kotlin.Unit. I want to change only these three. Other unclear names remain, including okio.x_2, u.m_2 and the RoomSQLiteQuery.d factory. They are not part of this request, and touching them would widen the change beyond what I can check type by type. The return statements keep the same member access, so they now read Unit.a. Whether the imported Unit exposes that member under that name still needs a look when I build.

The generic bounds must keep their variance. Continuation<? super Unit> on the writes and Continuation<? super List<AccumulateEntity>> on getPinList keep the same wildcard form as before. That matters if the interface methods are Kotlin suspend functions, because the Java override has to match the continuation parameter exactly. The Callable type argument and the call() return type have to change together, or the anonymous class won't compile. The parameter names stay as they are, arg0, arg1 and arg2 in this class and continuation in the others, so nothing else shifts.

Nothing about the runtime logic changes, and I keep it that way on purpose. Writes still call beginTransaction, run the adapter or statement, call setTransactionSuccessful, and end the transaction in finally. In deleteAllPins and clearAccumulateTable the statement is still acquired before the transaction starts and released in finally after endTransaction. Null fields are still bound with bindNull. The explanatory comments stay.

The same swap applies to VoucherDao_Impl, DateDao_Impl and SchemeDao_Impl. VoucherDao_Impl has three bind overrides and the insert, delete and update methods. DateDao_Impl has insertLastSyncDate, clearDateTable and getLastSyncDate. SchemeDao_Impl has insertAllScheme and clearTable. Further DAO classes probably use the same three names and need the same treatment. I still need to check the DAO interfaces, and any other place that imports result.h_2, w1.g_2 or w8.e_2, so nothing ends up mixing the old and new types.

For tests, the main check is that the project compiles and the implementations still satisfy their interfaces. Beyond that, a Room in-memory database test per DAO should pin down unchanged behaviour. Inserting a list and reading it back with getPinList should return the rows. deleteAllPins should remove only rows matching both the mobile number and the scheme name. Clearing a table should empty it. A write that throws partway through should leave no rows stored. Each suspend method should complete with the unit value without a cast error.